The localized UI strings are reached through several unrelated entry points: a composition local whose name says "cache", a separate UI-locals holder, and a free lookup function. Screens such as the bottom-bar settings should all get their strings through one consistent, clearly named place.

Right now the bottom-bar settings composable reads its ScreenState through `composer.j(AppStrings.cache)`. It then builds the three color-mode options (system, dark, light) from those labels. The name "cache" wrongly suggests a memoized value rather than the composition local that supplies the current language's strings. Other places read strings differently: the settings composables also consume `AppStrings.cache`, the compose lambda refers to `UiLocals.LOCAL`, and the update-check state machine calls `stringsFor(language)`. I want all string access to live on AppStrings: a `local` for composition and `forLanguage` for code that runs outside composition.

I'm renaming outright rather than keeping an alias. Two names for one local make it easy for a provider and a consumer to drift apart. Every consumer has to switch in the same change. The place where the local is provided probably needs a look too, so that it still provides the same object under the new name. Nothing else in this composable changes: neither its skip condition nor its padding. A test should check that the color-mode labels follow a change of language. It should also check that the update dialog still takes its title and text from the language current when the outcome arrives.